Several Robolectric widget tests each carry their own private copy of the same small helpers. One finds a fragment of a given class in a fragment list, one finds a view whose text matches a string, and one resets the widget database singleton. The copies have drifted apart in name: some tests call the text search withText, others findByText. One test even reaches into another test class for the database reset. This duplication makes the tests harder to keep in step. The tests should share one home for these helpers, and each test should keep its current behaviour.

In CustomIconTest I have two private static helpers. The first is find(List<Fragment>, Class<?>), which returns the first fragment that is an instance of the type. If none matches, it throws an AssertionError naming the type and the list. The second is withText(View, String), which walks the view tree depth-first and returns the first TextView whose text contentEquals the string. It returns null when nothing matches. The test uses find to reach WidgetsListFragment and IconManageFragment. It uses withText to find "小红书" in the app list and the "确定" button in the replace dialog. FunWidgetTest and AudioWidgetTest each define their own find and a text finder, plus an identical resetWidgetDatabase that closes the AppWidgetDataBase "instance" field by reflection, nulls it, and deletes app_widget.db. FishWidgetTest borrows MyWidgetsTest.resetWidgetDataBase, which ties it to an unrelated test class.

I'll move these into AppTestSupport, which every test already imports for runFor, layout, launch and describe. That gives AppTestSupport.find, AppTestSupport.findText and AppTestSupport.resetWidgetDataBase. I could have made a shared base class instead, but a static utility fits how the tests already use AppTestSupport, and it avoids forcing an inheritance hierarchy on Robolectric test classes. I'll use the name findText so the withText/findByText split goes away.

The shared versions must keep the exact semantics the callers depend on. find has to keep throwing with a message rather than returning null, because the callers cast the result and call getView() on it straight away. findText has to keep returning null on a miss, because CustomIconTest asserts assertNotNull on the app row and prints AppTestSupport.describe(apps) when it fails. It also has to keep the depth-first, first-match order, because "确定" is searched across the whole decor view, where more than one match could exist. The database reset has to tolerate a null instance, which matters for setUp on a fresh run.

firstRecycler stays private in CustomIconTest; it is only used there. After the move, CustomIconTest no longer needs its TextView import. The Fragment import probably remains because `icons` is still typed as Fragment. In the other tests, the unused ViewGroup, TextView, Fragment, List, Field, RuntimeEnvironment and AppWidgetDataBase imports drop out wherever nothing else uses them. MyWidgetsTest probably should call the shared reset too, and other tests not in front of me may still reference the old private helpers, so I need to grep for find(, withText, findByText and resetWidgetDatabase.

This is a pure test refactor, so the check is that CustomIconTest, FunWidgetTest, AudioWidgetTest and FishWidgetTest still compile and pass unchanged. Running them together in one JVM is the important case. If the shared reset failed to close or delete the database, state would leak between classes and show up as wrong widget counts.